While the pass screen is paused during a recording take, the recording wave keeps animating. Pausing should make the wave rest, and resuming should make it move again, but only if it was moving before the pause. This keeps the paused screen idle and the resumed screen consistent.

The wave view's onPause sends MSG_STOP_PLAY only when isStarting is false. That condition is inverted, so a moving wave is never stopped and a still wave gets a pointless stop. onResume starts the wave when isStarting is true. Once a stop has really gone through, isStarting is probably false again, because the stop handling likely clears it, though that needs a look. So isStarting cannot tell onResume whether the wave was moving before the pause. Fixing the inversion alone would leave resume unable to restart. I will record isStarting into a new isStartingOnPause field in onPause, stop only when the wave was moving, and base onResume on that field.

There is one edge case. If stopAnim is called while the view is paused, for example because the take ends, resume must not bring the wave back. So stopAnim clears isStartingOnPause. A Robolectric test should start a take, check that the wave draws a line, pause and check that it draws nothing, then resume and check that the line returns.